The table models read poorly and carry avoidable compiler warnings. In ItemTableModel the column width variable is misspelled, the group list comes back as a raw LinkedList and gets cast inside the loop, and a comment has typos. Its sibling result model has the same problems: raw collections, magic alignment numbers and vague names. This is cleanup only. The code should read clearly and compile without unchecked-cast warnings, and visible behavior should stay exactly as it is.

In the column-setup loop, ItemTableModel keeps each column's width in a variable spelled "widht". It starts at 60, becomes 25 or 180 depending on the index and doShift, and is scaled through AppEnvironment.scaleOf when the start mode is 1. I'll rename it to width everywhere it appears and leave the values, the branches and the scaling untouched. When the model reloads, it takes SPVFrame.getInstance().getGroups() into a raw LinkedList named il and casts it to LinkedList<Group> in the for-each. I'd rather declare the local as LinkedList<Group> groups and iterate it directly, which removes the unchecked cast. This probably assumes getGroups() already returns a parameterized list. If it still returns a raw type, the warning just moves to the assignment, so I need to check that signature. I'll also fix "returnes pevious" in the comment on selectPrevious.

The result model gets the same treatment. Its static rows list becomes a typed LinkedList<Entry> named entries. The fileList parameter becomes itemIds, and the javadoc is updated to match. The alignment values 4 and 2 become JLabel.RIGHT and JLabel.LEFT, which are the same values, so that file needs the JLabel import. The existing early return on debugFlag stays as it is. There's little to test beyond confirming that column widths, alignments, fold handling and group population are identical before and after, and that the classes compile cleanly.